In ChatListFragment, the code that opens MessagesActivity for the last 30 days builds two identical "yyyy-MM-dd" date formatters, one for each end of the range. This is redundant and cluttered. One formatter should serve both dates, and the range and the extras passed must stay the same.

The code formats today's date with dateFormat and then moves the calendar back 30 days with Calendar.DATE and -30. It then creates dateFormat2 with the same "yyyy-MM-dd" pattern and Locale.US, and uses it only to format olderDate. The two formatters are configured identically, so the second one adds an allocation and nothing else. I'll format olderDate with the existing dateFormat and delete dateFormat2. The SimpleDateFormat instance is local to this method and is used one call after another, so sharing it raises no threading concern.

Formatting depends only on the pattern, the locale and the calendar time passed in. The values put into f_messages_start and f_messages_end are therefore unchanged. Nothing else in the method needs to change. A test would start this action with a fixed clock and assert that the intent carries an end date of today and a start date exactly 30 days earlier, both in yyyy-MM-dd. That also covers month and year rollover.